Callers across the app reach shared services (file storage, account manager, features, visibility, process restart) through the AppServiceLocator accessor. The accessor's name is being replaced project-wide. Every call site, including the scenario dialog's migration check, should move to the new accessor so nothing references the old one.

In the scenario dialog thread, the migration check imports AppServiceLocator and calls file().isMigrationStarted(). It does this inside a try block where a FileNotFoundException means no prompt is shown. If the result is true, it shows the "Force to stop app request" dialog. The same accessor is used the same way in many other places: accountManager(), features(), visibility(), evernoteProcess() and defaultAccount(). Those are in both Java and Kotlin files. The accessor is being renamed to AppComponents, and each call site has to follow. A partial rename would leave references that don't resolve.

I'm doing a plain mechanical swap of the import and the qualifier. I'm not touching the method names or the surrounding logic, so the migration check, its exception handling and the dialog text stay as they are. I still need to search for any leftover AppServiceLocator references, including fully qualified ones and Kotlin imports, in files I haven't touched yet. I also need to confirm that AppComponents exposes file() with the same behaviour. A compile of the whole project is the main check. No behavioural test should change.